The task list screen holds two references to the application object. One of them, `app`, is only assigned partway through one code path, yet the location listener also uses it. Every preference read and write also builds a throwaway local holding the private mode constant, and several getters copy a parsed value into a local just to return it. The same noise appears in the background service, the map screens and the application class. I want this tidied up with no change in behaviour, so the code is easier to read and the location handling always goes through the one application reference the activity already keeps.

The activity declares a `TaskApplication app` field. It is set from `getApplication()` in one place only: the block that works out the current GeoPoint and passes it to `setMyCurruntLocation`. The location listener also calls `app.setMyCurruntLocation(...)`. Whether `app` is set when the listener fires depends on that other path having run first, and I would rather not rely on that. The activity also uses `app_listAcitvity`, which is probably a field already declared and set elsewhere in this file. It refers to the same application object, so keeping two names for it invites exactly this kind of ordering risk. I still need to confirm where `app_listAcitvity` is assigned and that the assignment happens before `onLocationChanged` or the current-location block can run.

My plan is to drop the `app` field and its late assignment, and send both calls through `app_listAcitvity`. I prefer this to keeping `app` and assigning it earlier, because the activity already has a reference whose only job is to hold the application, and a second one adds nothing. The risky case is if `app_listAcitvity` were itself set late. If it is, the fix belongs at its assignment, not in a second field.

The preference helpers all use the same pattern. They copy `android.content.Context.MODE_PRIVATE` into a local named `name` and pass that to `getSharedPreferences`. One block also copies `MY_PREFS` into `strNamePrefs`. A ListActivity is a Context, so `MODE_PRIVATE` is available directly and the locals add nothing. I will pass `MY_PREFS, MODE_PRIVATE` straight in. `get_InitialStart_Prefs` and the search-radius getter also store their result in a local just to return it. I will return `getInt("lastInt", 0)` and `Long.parseLong(meters)` directly. The keys and defaults stay as they are: "lastInt" defaults to 0, "meters" to "200", "minutes" to "5". So what is stored and read does not change. A non-numeric stored string will still make the parse throw NumberFormatException, as it does now. This is not the place to change that.

The same cleanup is worth doing in the other files so they read consistently. In the service, the `Activity.MODE_PRIVATE` locals go, and with them the `android.app.Activity` import, since the service's own `MODE_PRIVATE` is enough. The parse-and-return locals go too, and `(float) 20.0` becomes `20.0F`. TaskMap can use its existing `app_TaskManagerApplication` instead of casting `getApplication()` again, presumably a field from its map superclass. It can also write `String.valueOf(lat)` without the StringBuilder wrapper. In TaskApplication, the boxed `Long now` becomes a primitive `long`. That should be fine for `ContentValues.put`, because autoboxing selects the `Long` overload. In TaskMapEditor, the `(Task)` casts on a value that is probably already a Task can go, along with the intermediate untrimmed strings and the copied `final GeoPoint` parameter.

None of this should change behaviour, so what matters is that values still round-trip. I need to check that each `getSharedPreferences` call still uses the same file name. The activity uses `MY_PREFS` and the service uses the literal "mySharedPreferences_1". I have not changed either string. If they are meant to be the same file, that holds today and nothing here affects it.

A test should pin down a few things. Writing a GeoPoint and reading it back gives the same E6 latitude and longitude. Reads on empty preferences give 0, 200 and 5. A location update from the listener ends up in the application's current location. The last check is the one the field removal could actually break.